The data readers ask the vehicle-data field filter whether particular fields are required, using the filter's Companion name and per-field questions: VIN, odometer, fuel level, latitude and longitude. The filter cannot answer these today, so the readers cannot use it. It should answer them, matching the existing field checks.

Today VehicleDataField exposes its filter only as the FILTER constant. VehicleDataFieldFilter answers containment questions such as containsVin and containsOdometer over a set of fields. The readers are written against a Companion accessor and against isXRequired methods, so calls like isVinRequired have nothing to resolve to. I don't want to rename or duplicate the existing logic. I'll add Companion as an alias that points at the same FILTER instance. The VIN and odometer questions will delegate to containsVin and containsOdometer, so there is still one source of truth for them.

The enum has no fuel level, latitude or longitude values, so a user can never require those fields. Their methods return false. I'll put a comment next to them so nobody takes the false for a placeholder. A test should check three things: Companion is the same object as FILTER; the VIN and odometer answers match the contains* results on empty and non-empty sets; and the fuel and position checks return false for every set. The reader code probably needs a look to confirm it uses exactly these names.